The password screen identifies its four modes (check, set-with-check, create, repeat) by bare numbers, 10010 through 10013, scattered across the click handler, onResume, onActivityResult, the extras parsing, check() and every static starter. Reading the flow means decoding what each number means, and a typo in one place would silently break the hand-off between screens. I want every mode comparison, switch case, intent extra and startActivityForResult call to use the named request-code values instead of raw literals. Behaviour must not change: the same codes go out and come back, and the results stay the same.

Right now the activity's mode lives in mRequest, which is read from EXTRA_PASSWORD_REQUEST. The code then branches on literal integers. In the back-button handler, 10010 sets result 30000 and every other mode sets 3. onResume shows the forgot-password link only for 10010, and with an empty target it either finishes with 1 (10010) or calls check() (10011). onActivityResult forwards the create step's result when the code is 10012 and handles the repeat answer for 10013. The extras switch picks the title and target for 10012 and 10013. check() dispatches on all four. The static helpers startCheckPassword, startSetCheckPassword, startSetPassword, goSetPassword and goRepeatPassword each write the same literal twice, once into the extra and once as the request code.

The trouble is that the literals carry all the meaning. A reader has to connect 10011 to "set, possibly only check" by reading the comments. Nothing ties the value a starter sends to the value the receiving branch tests. If one digit drifts in one spot, the repeat answer would never reach the 10013 branch, or the back button would return the wrong code, and nothing would catch it at compile time.

I'll replace each literal with the matching named constant: REQUEST_CODE_PWD_CHECK for 10010, REQUEST_CODE_PWD_SET_CHECK for 10011, REQUEST_CODE_PWD_SET for 10012 and REQUEST_CODE_PWD_REPEAT for 10013. I still need to confirm where these are declared and that each holds exactly the value it replaces. A single enum passed through the intent is the other approach the code hints at. I'm not taking it, because mRequest is an int read from the extras, startActivityForResult needs an int, and callers outside this class may match these codes in their own onActivityResult. Int constants keep the wire values and the public static API unchanged.

Edge cases. The switch statements in the extras parsing and in check() need compile-time constants, so the names must be static final ints, not fields computed at runtime. The values must also stay distinct, or the switch won't compile. The 30000 and 3 back results, and the 1 result, stay as literals. They are result codes, not request codes, and renaming them is outside this task. The comments still cite 10010 to 10013 by number. That stays accurate only while the constants keep those values, so I'll leave the comments as they are.

Beyond this class, any caller that compares a returned request code against a literal 10010 or 10011 probably ought to use the same names. That needs a search of the project rather than an assumption. If a constant turns out to be declared elsewhere with a different value, the literals have to stay until that is reconciled.

A test should pin down that each starter puts the same value in EXTRA_PASSWORD_REQUEST as it passes to startActivityForResult, and that those values are still 10010, 10011, 10011 and 10012 for the public starters and 10013 for the repeat step. It should also check that in check mode the back button yields 30000 and otherwise 3. onActivityResult with the create code should forward the result code and finish. Finally, the create screen should ignore an empty entry, and in set-check mode an empty target should run check() directly.